The image editor's filter page needs the same five-filter picker that the scanner uses, with the same one-selected behaviour, but right now that picker can't be reused or extended from elsewhere. It also has to build against the shared list adapter base, which other new editor adapters rely on. Without this, the editor can't offer filter selection.

FilterAdapter is a final class, so the editor's filter list can't subclass it and has to reimplement the fixed five-filter list, selection tracking and listener behaviour. I want to make it open so a thin editor-specific subclass can reuse it. That subclass would add a select listener and a quiet selection by type id on top of the existing filter listener and select-by-id logic. Copying the whole adapter would let the two lists drift apart.

The other editor adapters (show, crop, filter pages) override createItemViewHolder and use getItem on BaseListAdapter. So FilterAdapter has to move to that API as well. That means renaming its createViewHolder override to createItemViewHolder, calling setOnItemClickListener instead of setClickListener, and passing replaceData a mutable copy of filterTypes. The base class probably expects a MutableList there, but I still need to check that. The initial ORIGIN selection should still not fire the listener. A test should confirm that exactly one filter stays selected after clicks, both in the base adapter and in the subclass.